Several fragments cast values to types the compiler already knows. The presenter returned by getAttachedPresenter() is cast to the fragment's own presenter type. The service from ApiClient.createService is cast to the class passed in. Anonymous listeners are cast to the interface they already implement. These casts add noise and make the code harder to read, and they would hide a real type mismatch if a signature changed later. Clean up ManualSchoolProfileFragment and the related fragments so these calls rely on their declared types, with no change in behaviour.

In ManualSchoolProfileFragment, createPresenter wraps ApiClient.createService(SchoolProfileApiService.class, …) in a cast to SchoolProfileApiService. initViews wraps the anonymous View.OnClickListener in a cast to View.OnClickListener. The loading path casts getAttachedPresenter() to SchoolInfoPresenter before calling loadSchoolInfo(). The fragment extends BaseFragment<SchoolInfoPresenter>, so getAttachedPresenter() probably already returns that type. createService probably uses the class argument to infer its return type. The listener cast is redundant in every case.

I am removing the casts rather than adding typed helper methods. The generic signatures already carry the type information, so the plain calls compile and read more cleanly. Two assumptions need checking before the casts come out: that BaseFragment declares getAttachedPresenter() as returning its type parameter, and that createService is generic in the class it receives. If either returns a raw or Object type, the code stops compiling, so the build itself is the check. The same pattern appears in LessonMapFragment (listeners, animation listener, LessonsApiService), TestsFragment and ChaptersFragment (presenter calls), so I am cleaning those up in the same pass. Other callers may need the same review.

Behaviour has to stay identical. The Intrinsics.checkExpressionValueIsNotNull calls stay. The order showLoading, hide cl_school_details, then loadSchoolInfo stays. The click handler body is untouched. No new test is really needed. A successful compile plus the existing fragment tests, or a quick check that the school details load and the edit button still tracks its tap, is enough to confirm nothing moved.